Several fragments and activities name their receiver-registration helper with a misspelling, either "registerBoradcastReceiver" or "regesterBroadcastReceiver", and one listener parameter is spelled "postion". These typos make the code harder to search and read. They should be corrected to consistent, properly spelled names without changing behaviour.

In CategoryFragment, a private helper called registerBoradcastReceiver builds an IntentFilter for actions such as "weibo_account" and "radio_play". It is called once during setup, paired with an unregister in onDestroy. SettingFragment and MainFragment carry the same misspelled helper, and ProgramsActivity has a variant spelled regesterBroadcastReceiver. Someone searching for "registerBroadcastReceiver" finds none of them. MainFragment's onItemSelected also spells its parameter "postion".

I'll rename every one of these to registerBroadcastReceiver and fix the parameter to position. The methods are private, so each rename only touches the declaration and its single call site in the same class. Nothing outside can depend on the old names, and the intent filters, actions and registration calls stay exactly as they are. A full compile is the real check, since a missed call site fails the build. Other misspellings of the same kind probably exist in files I haven't opened yet, so a project-wide search for "Borad" and "regester" is worth running.